The filter screen's activity no longer compiles against the current shape of the filter fragments and the `FilterItem` model. The reset path, the saved filter summary and the JSON request body all fail to build. The fragments now expose their item lists as properties, and `FilterItem` takes a `viewMoreVisible` argument.

The activity needs to build again and behave exactly as before:
- clearing empties every filter list,
- the saved summary still lists Product, Fix Status, Pinned/Liked and Rank By with their selections,
- the request still carries only the checked items.

Right now the activity reads each fragment's item list through explicit getter calls: `getFilterItemArray()` on `fixStatusFilterFragment`, `pinnedLikedFilterFragment` and `mRankByFilterFragment`. It does this in three places:
- the clear routine, which empties the lists after each pager fragment's `onClearSelection`,
- the JSON builder that collects checked fix-status, pinned/liked and rank-by items,
- the rank-by block guarded by `isThread`.

It also builds the saved filter summary twice, in two near-identical blocks. Each block creates `FilterItem` entries "1" through "4" with the named arguments `isChecked = false` and `isExpanded = false`.

The neighbouring filter code has shifted in how it exposes state. `ProductFilterFragment` now assigns `filterItemArray` and `filterItemRecyclerAdapter` directly, which means the base fragment's list is a property. In Kotlin, a Kotlin property cannot be reached through a spelled-out `getX()` call, so the activity's calls stop resolving.

The `FilterItem` calls are a similar problem. The summary items need `viewMoreVisible` in place of `isExpanded`, and I should probably check the model to confirm `isExpanded` is really gone rather than merely renamed. Either way I keep the value `false`, so the summary items start out the same as before.

I could add a getter shim on the base fragment so the old call sites keep compiling. That would put two ways of reading the same list side by side. Property access works whether the list is declared in Kotlin or still comes from a Java getter, so switching the call sites to `filterItemArray` is the simpler fix, and it is robust to the base class's final form.

For `FilterItem`, only the argument name changes. The id, the title from each fragment's `toString()`, and `selectedModelList` from `getSelectedProduct()` or `getSelectedFilterItems()` stay exactly as they are. The two summary blocks stay duplicated. Merging them is tempting, but it is a separate cleanup.

Nullability stays as it is. `filterItemArray` is still used through `?.clear()` and `?.let`, so a fragment whose list was never set is skipped rather than crashing. `FilterByFragment` now seeds the fix-status and pinned/liked lists with `setFilterItemArrayList(ArrayList())`; `mRankByFilterFragment` may not be seeded the same way, and the safe call covers that case.

`filterOptions` is now typed `ArrayList<FilterItem?>?`. Adding non-null `FilterItem`s to it through `apply` still compiles, but whoever reads `filterOptions` later now sees nullable elements, and those readers need a look.

The `isThread` guards are unchanged. Without a thread, the summary holds only "1" and "3", and the JSON has no fix-status or rank-by arrays.

Other places touch this activity from outside. `ModelFilterFragment` now calls `FilterActivity.setModelFilterItemArray`, `getModelFilterItemArray`, `setProductSelectedFilterItem` and `getProductSelectedFilterItem`. I need to make sure those static accessors exist on the activity's companion in a form those calls resolve against. `FilterByFragment`'s calls into `getSelectedProductClear()` and `getSelectedProduct()` also have to keep returning what this file expects. This file probably cannot be checked in isolation, so a full build is the first gate.

A test should pin down four things:
- After clear, all three item lists are empty.
- With `isThread` true, the summary has four options with ids "1" to "4", each with `isChecked` and `viewMoreVisible` false and the fragment's selection attached. With `isThread` false, it has two.
- The request JSON includes only items whose `isChecked` is true.
- The fix-status and rank-by data are absent when `isThread` is false.